ImageRestart's invoke hands back a93.a as its result, and its header comment says it does. Across the package that opaque class stands in for the unit value, which makes the code hard to read and ties callers to an odd local type. The restart lambda should return Kotlin's own unit value, and its documentation should say so.

Right now ImageRestart.invoke takes the eight values captured at construction and calls rl1.i again. It ORs bit 0 into changedFlags and converts them through u71.D, then returns a93.a. The header comment names a93.a as the return value as well. The same a93.a sentinel turns up in many sibling lambdas, restart wrappers and coroutine helpers. It plays the part of Kotlin's Unit, but it hides that meaning behind an unclear name.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the header comment to match. I will not add a local alias or keep a93 around as a wrapper, because that would keep the indirection in place. The flag handling and the call to rl1.i stay as they are. Other files need the same swap, including any return types or locals declared as a93 and any imports of unnamed.a93. After that I should check whether a93 still has any users. A test should confirm that invoke returns Unit.INSTANCE and still forwards the flags with bit 0 set.